The code that fills in AHV/AVS customer identification on outgoing salary-declaration requests casts every element taken from the institution lists to its concrete customer-identification type. The generated model probably types these lists more precisely now, so the casts are redundant noise. They make long lines harder to read and hide what the code actually sets. Setting the branch number, customer number and sub number should read plainly, without casts, while producing exactly the same request contents as today.

Today the domain class reaches the first AHVAVS entry twice: once under the distributor request context's institutions and once under the declaring company's institutions in DeclareSalary. Each time it wraps the `get(0)` result in a cast to AHVAVSCustomerIdentificationType before calling setAKCCBranchNumber, setAKCCCustomerNumber and setAKCCSubNumber. The values are setting.getInstitutionId(), customerId, and contractId, where contractId is null when the setting's contract id has no text. My guess is that the list accessors now return elements of the specific type, which would make each cast an identity conversion. I still need to confirm that getAHVAVS() is declared with that element type in both places, because if it is not, dropping the casts will not compile.

I will only remove the casts and leave the call chains and argument order alone. I could pull the entry into a local variable to avoid six long chains, and that would read better. But the same cleanup runs through several response transformers and the AHV request transformer, and this keeps the edit uniform and easy to check for behaviour. The edge cases do not change: an empty AHVAVS list still throws IndexOutOfBoundsException, and a null contract id still leaves the sub number unset. The one thing that goes away is the chance of a ClassCastException, since the compiler now guarantees the element type.

Other transformers get the same treatment. The AHV request transformer keeps one cast on the customer-number line, which is harmless but could be tidied later. A test should build a request with one AHVAVS entry in both places and assert the branch, customer and sub numbers. It should also cover the blank-contract-id case, where the sub number must be null.